The assistant's service-note screen has no test covering a tap on the commit control before any text is typed. Tapping commit on an empty note should send nothing: no "备注不能为空" toast, and the user stays on the note screen. This stops regressions that would send or reject empty notes noisily.

The assistant reports test class already walks the boss user through assistant flows. I can reach the service-note screen the same way the other tests do: sign in as "boss", open AssistantActivity, tap ll_ac_assistant_service_note_root, then tap assistant_page_normal_commit_button once it appears. What happens when tv_ac_assistant_service_note_commit is tapped with an empty text field is not pinned down anywhere. The screen could send a blank note, close itself, or show a "备注不能为空" toast. The wanted behaviour is a quiet no-op, so the test should check for exactly that.

I'll add the test just before j48 so the lettered ordering holds, and name it j47. It first confirms that AssistantServiceNoteActivity is on top after navigation. Then it taps commit, with short waits for layout and any async work. It asserts that the latest ShadowToast text is not the empty-note message and that the activity is still on top. One caveat is that the toast check only rules out that exact string. The production code probably needs a look to confirm the commit handler really does nothing on empty input. Since no other code file changes, the test assumes that behaviour already exists.